NumberChecker rejects zero and every negative number by default, even when the caller says negatives are allowed. The isInteger and allowNegative constructor arguments are ignored entirely: a field marked integer-only happily takes 3.5, and a field that allows negatives still refuses -1. Number fields should behave as configured. By default the range should cover all finite values. Negatives should be accepted or refused according to allowNegative, and non-whole values refused when isInteger is set. Clear error messages should name the field.

Right now minValue defaults to Double.MIN_VALUE, and the four-argument constructor also passes Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So the range check `value < minValue` throws for 0 and for every negative number. The full constructor takes isInteger and allowNegative but never stores them, so check() only ever applies the min/max test. Both flags are dead.

My fix stores the two flags as fields and makes -Double.MAX_VALUE the default lower bound, in the field initializer and in the delegating constructor. In check(), after parsing, I reject value < 0 when allowNegative is false, and reject value != Math.rint(value) when isInteger is true. Only then do I run the range test. I could instead express the sign rule by forcing minValue to 0 when negatives are off. But that would override an explicit caller range and give a misleading "Should Between" message, so I keep the rules separate with their own messages.

The (min, max) constructor currently passes allowNegative=false. I switch it to true, so an explicit range is what governs and a negative minValue isn't silently undercut. Callers of the other constructors probably need a look, to confirm their chosen flags match intent now that they take effect. Zero passes the sign test because the comparison is strict. Tests should cover 0 with defaults, -1 with allowNegative on and off, 3.5 vs 3 with isInteger, and a negative value inside an explicit (min, max) range.